On the AI dynamic photo preview screen, network failures are currently swallowed silently. If deleting the task fails, the user gets no feedback. If querying the repair result fails, nothing appears and the user is left on a screen that never resolves. When deletion errors, the user should see a short "delete failed" message and stay on the screen. When the result query errors, the user should get the same failure dialog as a failed AI result, and dismissing it should close the screen.

In this activity, deleteTask and queryRepairResult both subscribe with a BaseObserver, and both have empty onError bodies. The doc comments say so plainly: delete errors are ignored and the screen stays open, and network errors on the result query produce no dialog. The success paths already handle things. Delete closes the screen on code 200 and shows the server message otherwise. The result query shows a "提示 / AI处理失败，请稍后再试!" NormalDialog inside a ConfirmPopup for any phase other than 7 or any non-200 code, and dismissing it calls finish(). The only gap is the throwable path.

For delete, I'll show ToastHelper.showShort("删除订单失败") and leave the screen open. That matches the existing "stay open" behavior and just adds feedback. A dialog would be heavier than a failed delete needs. For the query, I'll reuse the same ConfirmPopup/NormalDialog construction with the same text, and finish() on the button. That way a network error and a server-side failure look identical to the user and neither leaves them stranded. I could factor the dialog into a helper, but mirroring the existing block keeps this change small. It still needs a look whether onError can fire after the activity is finishing, since getContext() is probably then stale. Both doc comments need updating to describe the new behavior. A test should force each API to error: delete must toast and not finish, and the query must show the dialog and finish on dismissal.